In MadeGifActivity, runAsync is written against short classes and methods such as c.a.i, c.a.j, c.a.k, c.a.s.e_2, and calls like .i(...), .d(...) and .f(...). Nobody can tell what they do, and they cannot be checked against any documented API. I want runAsync written with the standard RxJava 2 API. It must keep its behaviour: deliver the data once to a non-null callback, off the calling thread and back on the main thread.

Right now runAsync calls i.c with an anonymous k<Object>. Its subscribe(j<Object> e) emits data through onNext and then calls onComplete. The chain then calls .i(c.a.v.a_2.c()) and .d(c.a.p.b.a_2.a()). Finally it calls .f with three arguments: an e_2<Object> whose accept forwards to callback.onResult when callback is not null, then c.a.t.b.a_2.a(), then an empty c.a.s.a_2 run(). From that structure and the method names I read this as probably Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call would be subscribe(onNext, onError, onComplete), with an empty error consumer and an empty complete action.

I map each piece to the RxJava 2 types with the same meaning: ObservableOnSubscribe, ObservableEmitter, Consumer and Action, with Functions.emptyConsumer() in the error slot. I keep the create-based shape rather than collapsing it to Observable.just, so the behaviour stays exactly the same and matches the sibling emitAsync in RecodeActivity, which gets the same treatment. Functions is an internal package, which is a tradeoff; I accept it here to stay faithful to the current argument list. The build needs RxJava 2 and RxAndroid on the classpath, which still needs a look. A test should check that the callback receives the exact object on the main thread once, and that a null callback causes no crash.